The code uses its own function and unit types (UnaryFunction, NullaryFunction, VoidResult, and in places NoArgFunction) alongside Kotlin's Function2 and Function3. Callbacks therefore can't interoperate with Kotlin lambdas. The whole codebase should use the standard Kotlin function and Unit types consistently.

DispatchAction implements NullaryFunction, keeps a UnaryFunction callback plus a MapElementData item and a kind, and its invoke passes the item to the callback and returns VoidResult.INSTANCE. Files like ScreenRenderLambda and AppFilesListLambda already implement Kotlin's Function2 and Function3. The parallel custom types mean a Kotlin lambda can't be passed where UnaryFunction is expected, and any check against Unit misses VoidResult. I'm switching to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit instead of writing adapters, because adapters would keep both hierarchies around.

This has to happen across every file that shares these types at once: ModalSheetState's confirmValueChange and the VoidResult it returns when a move is refused, ScreenRenderLambda's constructors, AppFilesListLambda's fields, and probably more. The custom types may be removable afterwards, but whether anything still uses them needs checking. Behaviour stays the same. A test should confirm that both kinds of DispatchAction pass the item to the callback and return Unit.INSTANCE.